The bundled database is copied to, and queried from, a fixed folder under /data/data/ for this package. When the app runs as a secondary device user or in a work profile, its data lives somewhere else, so the copy fails and every screen that reads the database breaks. Worse, a failed copy is still recorded as done, so later starts never try again. The database should go to the databases folder of whichever user is running the app. A copy that does not finish should be tried again at the next start, and its streams should always be closed.

Today DatabaseAdapter holds DB_LOCATION as a constant string naming the package's folder under /data/data/. The asset copy in checkDataBase and every query build their paths from it. That only works for the primary user. For any other user, the app's data directory has a different path, so the constant points at a folder the app cannot use. The constructor also calls checkDataBase and then saves DATABASE_VERSION into preferences no matter what happened. copyDataBase catches every exception and only logs it, so a failed copy is recorded as finished. A half-written file can also make databaseExists() true, so neither part of the check triggers a new copy later.

My plan is to turn DB_LOCATION into a plain static field and set it in the constructor from context.getApplicationInfo().dataDir plus "/databases/". That keeps the asset copy and the queries on the same path without touching every caller. I could ask the Context for the database path at each query instead. But the current code is built around one shared directory string, and this adapter is a singleton created from a Context, so setting the field once there is the smallest change. The downside is that DB_LOCATION is null until an adapter exists. It is public, so I still need to check other code that reads it before getInstance runs.

For the retry, copyDataBase returns true only after flushing and closing both streams, and false from its catch. checkDataBase returns that result, and returns false from its own catch. The constructor saves the version only when checkDataBase returns true. On failure copyDataBase does not close anything, so checkDataBase opens the asset stream and the FileOutputStream in a try-with-resources block. That way they are closed however the copy ends. The second close after a successful copy should do no harm for these stream types. The same stream-closing care applies in Utils.loadImageFromAsset.

Tests should stop using the old constant and get the file through getDatabasePath. A new test should block the copy by putting a folder where the database file goes. It should check that the saved version stays 0 after the adapter is made. Then it removes the folder, clears the singleton, and makes the adapter again. That second start should copy the database, so a query such as getAllFal returns its rows and the saved version is no longer 0.